Three gaps in the diary feature need closing. A user cannot delete their own comment on a diary. Other people's comments must stay undeletable.

Tapping submit on the new-diary screen with no image chosen gives no feedback. It should show the toast "请选择需要发布的日记图片".

When someone locks a diary from their own diary list, it still shows in other users' recommended feed. A locked diary should leave everyone else's feed.

The diary tests should cover all three. They also need to survive small changes to row layouts instead of breaking when a view gains a wrapper.

The tests currently reach row-level views by walking fixed parent chains from a text view. They click `question.getParent()` for a comment. They read `is_lock` from the text's direct parent. For the group card they go two levels up to find `join_btn`. The existing `row` helper walks up until the parent is the list it was given. That works for one RecyclerView but needs the list object passed in. It also cannot help on screens where I only have an activity or a fragment view.

The comment row is about to change. It gets a `content_box` area that holds the tap target for replying, and a `delete_btn` next to it. Once the text sits inside that box, `question.getParent()` is no longer the thing to click, and the other fixed-depth lookups are equally brittle. So I want one helper that takes any view inside a list item and returns the item itself. It should climb until the parent is a RecyclerView or an AdapterView. I include AdapterView because some of these screens are probably ListView-based and I don't want two helpers. The old `row` can then end by calling it, and every `getParent()` chain becomes a call to it. I prefer this to adjusting each chain by one level, because the next layout tweak would break them again.

One edge case: if a view is not inside any list, the loop climbs past the decor view and fails on a cast. For a test helper that is an acceptable loud failure. The comment test also relies on the delete button being hidden on the question the other user wrote. It relies on "谢谢大家的喜欢" being written by the signed-in user, which I still need to confirm in the seed data. After confirming the dialog's positive button, both the row and the server record must be gone.

For the submit check, I tap `btn_submit` before picking any image and assert the exact toast text. Whatever change I make to the add-diary screen has to produce that string.

The locking test needs more care. From the profile tab's `btn_1`, user 1 opens their diaries, taps a title and picks item 4 in the dialog. Index 4 is the lock option, which I need to check against the menu the app actually builds. The `is_lock` badge must then show. Then user 2 opens the recommend feed. Every shown diary must have `getIs_lock() == 0`, and the count must equal all diaries minus 2. That is probably the newly locked one plus one already locked in the seed, which I should verify rather than assume. I also call `row(feed, ...)` first so the feed has loaded before I read the adapter data.

Beyond the tests, several other pieces must change. The comment item layout and adapter must show `delete_btn` only for the owner and ask for confirmation. The fake ApiServer needs a delete endpoint that removes the `diary_comments` record. The add-diary submit must check for images. The feed query, or its filtering, must exclude locked diaries. The lock action from "my diaries" must update `is_lock` and refresh the row.